The quiz submit method in the social quiz questions screen takes its answers payload under the parameter name `classData`. That name is misleading and unrelated to quizzes, which makes the submit path harder to read. Rename the parameter to say what it actually holds. Behaviour must stay exactly the same.

Right now `postQuizSubmit` receives a `ModelQuizAnswersMaster` named `classData` and passes it to `gadgetBaseAPIService.submitQuizAnswers` along with `access_token`. The name probably came from copying another request method. Its type and its use both show it is the collected quiz answers, so `classData` makes a reader wonder what "class" data is being sent. I'll rename it to `quizAnswers`, which matches the type and the comment saying all answers are posted in one request.

The parameter is local to the method, so only its declaration and the one use in the `submitQuizAnswers` call need to change. Callers pass it by position and don't need touching. The request, the callback, and the failure handling stay as they are, including the behaviour where a network failure only hides the progress bar. Since nothing observable changes, no new test is needed. A successful compile and the existing submit flow are enough to confirm it.